Whether a build offers debug options should be decided by the product configuration the app is built with, the same way its other features and limits are. Today that decision cannot be read from that configuration. This matters because each flavor needs to turn debug options on or off at build time.

ResourceHelper wraps the app's Resources and hands out typed values: booleans, dimensions, integers and strings. Its doc comment calls it the product configuration, yet nothing in it says whether debug options are on. Callers probably check that some other way, or not at all. I want one typed entry point that reads a boolean resource, debug_options_enabled, through the existing getBoolean. I'll wrap the value in a small static DebugConfig holder with isEnabled(), not a bare boolean getter, so more debug settings can join it later without widening ResourceHelper. The constructor stays package-private so only classes in the helper's package can build it.

The class needs the generated R for this package, so I import com.kartatech.karta.gps.huawei.R. Other flavors probably use a different package, so that import needs a check. The bool resource has to exist in every flavor's values, with a default, or the build fails. Callers that gate debug UI still need to be moved over to debug(). A test should stub the Resources boolean both true and false and confirm that isEnabled() follows it.